The shared click listener that routes clicks by kind to many dialogs and fragments no longer lines up with the classes it drives. Several branches call members whose names are unclear or no longer exist: an internal dismiss with two boolean flags, an old confirm callback name, an old refresh call on the rewards view model, and an unclear completable and scheduler pair for the search hint task. The listener should use the current public members of those classes. Every click should keep its behaviour and order: callbacks first, then dismissal, with the library task still running off the main thread.

Today `TypedClickListener` casts `target` according to `kind` and calls members that other parts of the project have since renamed or replaced. Most dialog branches end with `dismissInternal(false, false)`. This applies to `NormalDialog`, the checkable dialog, the app store dialog, `CommentFloatFragment`, `RateDialog`, `ExitGetVouchersDialog`, `ViewAllDialog` and `MenuDialog`. Branch 2 invokes `dialog.onConfirmClick`. Branch 19 calls `viewModel.refresh()` on the rewards fragment. Branch 20 gets the model through `fragment.viewModel()` and runs `LibraryShowTask` through `d_2(...).g(SchedulerHolder.network).e()`, a chain whose names are unclear. The sibling listeners, such as the activity center and book detail ones, are moving to `dismiss()`, `positiveListener` and plain property access in the same pass. This file has to follow, or it stops compiling against those classes.

For dismissal I use the public `dismiss()` rather than keeping the two-flag internal call. On a `DialogFragment`, `dismiss()` is the normal entry point, and it probably ends up in the same non-state-loss, non-immediate path that `(false, false)` chose. It also matches what the other listeners now do. For `NormalDialog` the confirm callback is now named `positiveListener`, as the activity center listener now uses. The rewards retry becomes `viewModel.requestMissionPage()`, and the search hint fragment exposes its model through `getViewModel()`. For branch 20 I write the chain in plain RxJava 2: `Completable.fromAction(LibraryShowTask(model, 1))`, then `subscribeOn(Schedulers.io())`, then `subscribe()`. That keeps the task on a background scheduler and fire-and-forget, as it was.

Ordering is the main thing to keep. The branch comments rely on it. In branch 2 the callback runs before dismissal so it can still reach the dialog's state. In branch 5 the checkbox is read while `binding` is still set, and a null binding still throws through `!!`. Branch 11 opens the store before dismissing, whether or not the launch works. Branch 14 resets the score, and branch 16 runs `onCancelCallback` only when it is set, both before closing. Branch 25 sends `Action.Refresh` before `dismiss()`. Each of these is a one-call swap that keeps the statement order. In branch 19 the loading state is still shown before the request.

A few points still need a look. `Completable.fromAction` needs `LibraryShowTask` to be an `io.reactivex.functions.Action`. If it is only a `Runnable`, `fromRunnable` would be the fit. I also need to confirm that `Schedulers.io()` suits this task as well as `SchedulerHolder.network` did. `SchedulerHolder.network` is probably an IO-style pool, but I am not certain. The bare `subscribe()` sends any error to the global RxJava handler, and the old terminal call probably did the same. I also drop the imports for `d_2` and `SchedulerHolder` and add `Completable` and `Schedulers`.

A test should check, for each dialog kind, that the callback fires and then the dialog is dismissed, and that the recorded call order holds. It should check that kind 5 reports the checkbox state before dismissal. Kind 19 should call `showLoading()` before `requestMissionPage()`. Kind 20 should run `LibraryShowTask` with the fragment's model and kind 1 on a thread other than the main thread. An unknown kind should still fall into the `else` branch.